After a no-house request is published with a room count but no price, the summary on the NoHouseActivity screen shows a stray trailing slash, for example "一室/". The summary should drop the dangling separator and read just "一室", so the request description looks clean.

In NoHouseActivity the summary string for chatDetailButton is built from pieces joined with "/". The price is only appended in one branch; that branch ends in either a range or an amount plus "元". When that branch doesn't run, whatever was appended before is left with its separator hanging, which produces "一室/". The simplest fix is local: add an else branch that trims the last character when str ends with "/" just before setText. Reworking how the separators are assembled upstream would touch more code than this display bug calls for. The trim only removes a single trailing slash. If several optional parts can be missing together, I probably need to check whether a double slash can occur.

In EntrustAndRequestTest, the scenario that taps 一室, types a low price of 1000 and publishes currently asserts the buggy text "一室/". That assertion should change to expect "一室" exactly, so the test pins the trimmed output.